The mode settings screens (the limit-date dialogs and related pages) build their dialogs through the dialog service's builders, but those builders lack what the callers need. A button cannot carry the page it should open, so the link from the server's box info is lost. A dialog cannot say whether the back key, or a tap outside it, may close it. Calling code also uses other builder method names, such as title, msg, isHotBtn and setLink, which do not exist and so do not compile. Callers need these to work, with the values reaching the built dialog.

Today DialogInfo.Builder keeps only a title, a message and a list of DialogButtonInfo, exposed through setTitle, setMessage and addButton. The DialogInfo constructor copies those three and wraps the buttons in an unmodifiable copy. DialogButtonInfo.Builder knows a type, a text and a highlighted flag, and its build feeds the constructor, which sets type, text and is_highlight. Nothing on either builder carries a link or a close-on-back flag. The DialogButtonInfo constructor does not set url, so any url a dialog reads stays empty when built this way. LimitDateView now builds its box dialog with DialogInfo.Builder and DialogButtonInfo.Builder and calls setLink(buttonInfo.link), which is a missing method. Other mode settings callers probably use the shorter names as well.

I want the data to flow, not just the calls to compile. So I add a link to the button builder and copy it into url in the constructor. I add a showCloseBtn field to DialogInfo, documented as whether the back key and an outside tap close the dialog, set by showTransparentBackCloseBtn and copied in the constructor. It defaults to false, so dialogs built without it behave as before. I could rename the existing setters to match the callers, but that would break every other user of setTitle, setMessage and addButton. Instead I add thin aliases (title, msg, addDialogButtonInfo, type, text, setHighlight, isHotBtn) that delegate to the existing setters, so the two spellings cannot drift apart. On the button builder, msg takes a link and delegates to setLink. The name is unclear, but I keep it for callers that use it.

Whatever shows the dialog still has to read showCloseBtn and url. That code probably lives in the dialog service implementation and needs a look. The windowSize field is still not copied by the builder constructor. I leave that alone here.

A test should build a button with setLink and check url on the result. It should check that msg on the button builder does the same, and that isHotBtn and setHighlight both set is_highlight. It should check that title, msg and addDialogButtonInfo fill the same fields as their set-style counterparts. Finally it should check that showCloseBtn is false unless showTransparentBackCloseBtn(true) is called.